The merger screens no longer build. Shared pieces such as the base activity, app context, merge mode, filename sanitising and the small utility helpers now live in different packages. The media model uses different property names, and the resolution dialog takes differently named arguments. The common merger activity still points at the old locations and names. The parallel and vertical screens also call a data loader the base class does not provide. The merge flow should compile again and work as before: load the selected clips, show them side by side or stacked, ask for an output resolution, and start the merge.

The shared merger activity imports BaseActivity, AppContext, MergeMode, sanitize and a set of helpers (getStringFormatted, runWithDelayedDialog, showFailureToast, showProgressDialog, withIoContext, withMainContext) from bare packages such as base, core, model, output and util. Those have moved under app.base, app.core, app.merge and app.util, and sanitize now sits on FileNames in video.output. So the first step is to repoint every import at its new home. Nothing in the file's logic depends on the old package names.

The media entity's properties were renamed as well. When the activity builds a MergeEntity from the first clip, it copies selected, but the property is now isSelected. In the output-size calculation it reads scale and displaySize, which have become speed and thumbSize. I'll rename these uses and leave the local variable names alone, such as firstScale and the width and height locals. ResolutionDialog's parameters are now context, durationMs, bitrate and sourceHeight, so the named arguments change to match. The values passed stay the same, including the smaller of the output width and height.

The subclasses need more than renames. ParallelActivity calls a loadItems through an odd lifecycleScope.i, and VerticalActivity calls loadMediaList. Neither name matches the base class's loadData. I'll have both call loadData and switch ParallelActivity to lifecycleScope.launch. Both screens index the result directly as list[0] and list[1] and import Collections, probably for swapping the clip order. A nullable List return would push a null check into every caller. So loadData will return a MutableList<MergeEntity>, built by calling toMutableList on viewModel.mergeEntities(). The progress dialog is still dismissed after the load. This should mean mergeEntities() already returns a non-null list, which I still need to confirm in the view model. The screens now read entity.thumbSize instead of media.size or media.thumbSize. VerticalActivity decides orientation by comparing thumbSize height against width, since isPortrait no longer exists.

One edge case stays: outputSize indexes dataList[0] and dataList[1], and the comment there already says a shorter list throws. My job here is the rename, so I'm not changing that behaviour. I also need to check that thumbSize really holds the display dimensions that displaySize used to. If it is only a thumbnail size, the computed output resolution would shrink. That has to be verified against the entity class, not assumed.

For tests, I want outputSize checked in each merge mode using two entities with known thumbSize and speed. That includes the branch that takes the maximum width and height across all entities. I also want a test that loadData hands back a list the screens can reorder. Finally, ResolutionDialog should receive the merged duration, the bitrate, and the smaller output dimension as sourceHeight. A plain build of the merge screens will catch any import or property I missed.